The presenter for the user's own job offers talks to the backend through an HTTP client layer whose types and methods have unclear, single-letter names (a call method `a`, `b()` for success, `c()` for the body). It is hard to read and hard to maintain. The rest of the app's presenters are moving to the standard Retrofit `Call`/`Callback`/`Response` API through the navigator's service. This presenter should move the same way, so networking code is uniform and readable. The visible behaviour must stay exactly as it is: both loading flows keep their current success, error and failure handling.

Today `MyJobOffersPresenterImpl` has two loaders. `loadJobOffers(userId)` calls `getNavigator().getApi().getJobOffers(userId)`. `loadJobRequests(jobOfferId)` calls `getApi().getJobRequests(jobOfferId)`. Each registers an anonymous callback of type `d_2` with two overloaded methods, both named `a`. One receives an `l` response: it checks `b()` for success and passes `c()` to the view. The other receives a `Throwable`. The names carry no meaning, so the success path and the failure path are easy to confuse. The other presenters in this change are moving to `retrofit2.Call`, `Callback` and `Response`, served by `getNavigator().getService()`, so this one should match.

I am doing a straight one-to-one translation. `a(callback)` becomes `enqueue`. The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. I considered keeping a thin wrapper over the old client, or restructuring the callbacks, and rejected both. Every sibling presenter uses the plain callback shape with the same `isViewAttached()` guards, so staying close to that keeps the presenters uniform.

The endpoint names on the service differ from the old API. The user's offers come from `getJobProposals(userId)`, typed `List<JobRequest2>`. The requests for an offer come from the service's `getJobOffers(jobOfferId)`, typed `List<JobOffer>`. That name crossing is easy to get wrong, so I need to confirm the service interface declares those two methods with exactly those return types.

The view calls must not move. In `loadJobOffers`, `onAddClick` runs before `showOffers` on success, and before `showOffersError` on a non-success response and on failure. The existing comment describes this, and it stays. In `loadJobRequests`, `hideRequestsProgress` precedes `showRequests` or `showRequestsError` in the same way. The attach check before issuing the request and the re-check inside each callback both stay, because the screen can detach while a call is in flight. The navigator also has to expose `getService()`, and the other presenters' imports change in the same way. Those are separate files, and they must compile together with this one.

Tests should stub the service with fake `Call` objects. For each loader they should check three cases: a successful response delivers the body after the progress or `onAddClick` call; a non-success response produces the error call in the same order; and `onFailure` does the same. They should also check that no view method is called when the view is detached, either before the request or when the callback arrives.